The application class still calls helper and library methods under names that are hard to read and are probably out of step with the rest of the app. These include the one-letter Glide request calls in the GIF loader, a custom transition type in the bitmap target, generic `init()` calls on the install and cache helpers, `LogUtils`, and `getUnicornAppKey()`. Other screens are moving to `Logger` and Glide's own `Transition`. Startup should keep behaving exactly as it does now, but the class should use the same names and Glide types as the rest of the code, so it builds and reads clearly.

Today `ThisApplication` wires up startup. It registers the SDK manager and calls `NewInstallHelper.init()`. It calls `AppCacheManager.init` with the version code and the channel string, then hands off to `AppInitializer`. The GIF loader builds a Glide request with `.V(...)` and `.i(...)`, and both take `app_img_default_icon`. I can't tell what those two calls mean from their names alone. The bitmap target overrides `onResourceReady` with a `ResourceTransition` parameter. The log callbacks for `BaseActivity` and `BaseLifeCycleFragment` go through `LogUtils.log`. The special-build path in the "core" process starts Unicorn with `getUnicornAppKey()`.

The trouble is naming drift. Other code, such as the presenter and the personal-centre fragment, already imports `log.Logger` and Glide's `com.bumptech.glide.request.transition.Transition`. This class probably needs to match that to compile against the current helpers. The vague `init` names also hide what the calls do. One records the first install time. The other updates the cache key suffix. The unclear `.V`/`.i` pair reads best as Glide's standard `placeholder` and `error`.

I'll rename each call site directly. I won't keep thin aliases like a `LogUtils` shim or an `init()` wrapper, because those would keep two names alive for one thing. Behaviour has to stay identical. The same drawable stays as both placeholder and error. The same arguments go to the cache helper. A null `loaderListener` still means the bitmap loads and the result is dropped. The key getter is still only used when the process name ends with "core" in a special build. The default Unicorn path stays untouched.

Other classes that still reference the old names need the same treatment, and the fragment is already being moved over. I should check the rest of the project for `LogUtils`, `ResourceTransition`, and the old `init` and key-getter names. For tests, I want to pin down four things. A failing GIF URL still shows the default icon. `onResourceReady` still forwards the bitmap to a non-null listener. The first install time is recorded once. The cache key suffix still reflects the version code and the channel.